The monitoring-point disaster report controller has several naming and style problems that make it hard to read and trip up static analysis. The injected manager field is spelled exactly like its type. The Word export method starts with a capital letter. Some locals carry meaningless names like `bypIdAndUserId` and `response1`, and some are assigned only to be returned. There is also a redundant cast on the file lookup. I want the controller cleaned up to standard Java conventions with behaviour unchanged. The sibling disaster report controller needs the same tidy-up so the two stay consistent.

In CasicMonitorintReportController the autowired field is declared as `CasicMonitoringReportManager CasicMonitoringReportManager`. Every call site, such as `this.CasicMonitoringReportManager.batchSave(vos)` or `CasicMonitoringReportManager.queryPageList(queryFilter)`, reads as if it were a static call on the class. That is confusing to a reader and is the kind of thing Sonar-style checks flag. Field and method names should be lower camel case. So the field becomes `casicMonitoringReportManager`, and the export method `CasicMonitoringReportWord` becomes `casicMonitoringReportWord`.

Renaming the field is safe because Spring's `@Autowired` injects by type here, and there is a single manager of that type. The method rename is a different matter. The endpoint is bound by `@RequestMapping(value = "/casicWord/{id}", ...)`, so the URL stays the same. Still, anything that refers to the Java method by name would break, so I should probably search the project for references before renaming it. The same applies to `getListDisaster` in the disaster controller, which is currently named `getListMonitorint`, clearly copied from this file. Its `@PostMapping("/list")` keeps the route intact, and I'll fix its Javadoc "方法名" line to match the new name.

Next are the locals. `bypIdAndUserId` holds the result of `casicReadStatusManager.getBypIdAndUserId`. The check `== 0` shows it is really a count of existing read records for this user and report, so `readCount` says what it means. I'm not renaming the manager method itself. That would spread into the manager and probably a mapper, which is a wider change than I want here. In the Word export, `response1` sits next to the real `HttpServletResponse response` parameter and is misleading. It holds the `fileId` pulled from the first element of the file JSON array, so I'll call it `fileId`. In the disaster controller's export lambda, `temp` becomes `row`.

The "assign then return" pattern in `getListMonitorint`, `getMonitoring`, `listMinisterialLevel` and the disaster list adds nothing, so those methods can return the manager call directly. In `listMonitoringPoint` a `PageList` is constructed and, as far as I can tell, never used. I need to confirm nothing downstream in that method reads it before I drop it.

The `(DefaultFile)` cast on `this.fileManager.getById(...)` is only redundant if `fileManager`'s declared type returns `DefaultFile` from `getById`. This probably holds, since the inherited manager is generic, but I need to make sure it compiles without the cast. If it doesn't, the cast has to stay. I'm not touching the other weaknesses in this method. `vo` could be null, `getCreateOrgId()` could be null, and `defaultFile` could be null. Fixing those is a behavioural change and belongs in a separate piece of work.

None of this should change runtime behaviour, so testing is mostly about pinning that down. The project must compile. Spring must wire `casicMonitoringReportManager`. `/list`, `/getMonitoring` and `/casicWord/{id}` must still route and return the same payloads. `getById` must still insert a read-status row only when the count is zero, and not on a second view. The Word export with a non-empty `fileMsg` must still embed the image found via the first `fileId`. A quick controller-level test with a mocked manager covering the read-status branch, plus a check of the request-mapping table, would be enough.